The builder for NotFoundException takes its message through parameters named only `str`, in its two-argument constructor, its `message` setter and its default-argument constructor. Readers and IDE hints cannot tell what the value means. The parameters should carry the name of the field they set, so the builder explains itself. Behaviour must not change.

Today NotFoundException$Builder stores a ServiceError in `code` and a String in `message`, but every String parameter that feeds `message` is called `str`. That holds in the plain constructor, in the fluent `message(...)` method and in the constructor taking the int mask and DefaultConstructorMarker. In that last one, bit 1 of `i` nulls the ServiceError and bit 2 nulls the string before it delegates. The other builders in the project use the same generic names, and some already use field names such as `title` and `helpNodeUuid`. I am renaming `str` to `message` here and in the sibling builders, including ServiceErrorException$Builder and the NotFoundException constructor.

This is only a rename. Each field assignment and each mask check must keep the same position, so the `(i & 2)` test still guards the second argument. I leave `serviceError` as it is for now. Since nothing behaves differently, the existing tests should still pass. A test can check that `message("x").build()` keeps "x", and that the masked constructor with bit 2 set gives a null message.